The trip detail screen gets its photos in a different way from the rest of the guide. It wraps each multimedia image's raw URL in a photo-with-description object by hand. That skips the sized-image handling the multimedia model already offers, so trip photos may load at a different resolution than other screens use. The repository also opens two separate IO blocks to read the trip's text data, its GPX and its ordered place ids. Trip photos should load at the medium size, consistent with the rest of the app, and the trip's database reads should happen together.

Right now `TripDetailRepository` loads the trip row through `ItemSqlBuilder`. It then reads the description and GPX in one `withContext(DispatcherProvider.IO)` block and the `trip_place` ids, ordered by weight, in a second block that fetches the current database again. For photos it takes `ItemMultimedia.ScaledPhoto.Image` entries from `multimediaRepository.getMultimedia(itemId)`. It builds `PhotoWithDescription(Photo.Url(it.url), it.description.orEmpty())` itself. That hardcodes the raw `url` and ignores the fact that these are scaled photos with size variants.

The image type probably already has a helper, `getWithDescription`, that takes an `ImageSize` and produces the gallery model. Calling it with `ImageSize.MEDIUM` picks the medium variant and keeps the description handling in one place. I assume it also treats a missing description as empty, like the current `.orEmpty()`, but I need to check that before relying on it. I'll use the helper instead of picking a sized URL myself here. That keeps trip detail in step with other galleries and lets me drop the imports of `Photo` and `PhotoWithDescription`.

For the queries I'll fold the place-id read into the first IO block and return a `Triple(description, gpx, placeIds)`. The same `database` reference is then used for all three reads. The behaviour stays the same: the same SQL, the same ordering by weight, and the same cursor walk with `generateSequence` to collect the ids. Only the extra dispatcher hop and the second database lookup go away. I considered keeping the two blocks, but splitting them gains nothing.

Edge cases: a trip with no `trip_place` rows should still give an empty list, and a null GPX column should still give null. Images whose medium variant is missing depend on how `getWithDescription` falls back, which I should check. A test should pin down that place ids come back in weight order. It should also check that photos map to their medium-size URL with the description kept, and an empty string when the description is absent.